On the settings screen, if turning stealth mode on or off fails, because the server reports an error or the request itself fails, the checkbox stays in the position the user switched it to while the saved setting keeps the old value. The screen then misleads the user until they come back to it. After a failure, the checkbox should show the real, saved stealth state again, with no extra request and no extra toast.

Right now the stealth request callback calls changePrefsCheckBoxState("SettingHiddenMode", isChecked) only when the server confirms the change. On the error branch it only calls logMsg with the result description. In onFailure it dismisses the progress dialog and shows the network toast. In both of those paths stealthModeCb keeps the toggled state. The existing comment even admits this: the stored state stays old and only the next visit shows it. Telling the user the request failed while the checkbox says otherwise is confusing.

The fix is to set the checkbox back to !isChecked in both failure paths. setChecked fires onCheckedChanged, though, and that would send a new stealth request and could loop. The isFirstLocading flag already exists to suppress the listener while initCheckBoxState restores saved states. So I'll reuse it: set it true, flip the box, and set it false again, all inside one small helper called from both branches. That seems simpler than detaching and reattaching the listener. The field comment and the callback comment need to say that the guard now also covers this revert. A test should check that after a failed or error response the box is back at its old value, and that no second request goes out.